The report module's adapters, entities and presenter all recognise item view types by bare integers such as 1302, 1303, 101 and 1020, each written separately in several places. It is easy to mistype one or let the places drift apart, which would make rows bind to the wrong layout or not bind at all. The same number should be named and shared by every place that needs it.

Today ReportDetailAdapter registers its two layouts with addItemType(1303, ...) for the analysis section and addItemType(1302, ...) for the analysis item. convert then branches on those same two literals. Both numbers have to agree with what ReportDetailEntity sets in its constructor and what ReportDetailPresenter passes when it builds section rows. Nothing connects these copies except that someone typed the same digits. The home adapter and ReportItemEntity have the same problem with their 10x codes. I'm moving the values into named fields on a ReportConstants class in the module's app package. Every registration, comparison and construction site then refers to one definition. I'm keeping the constants in the module rather than as static fields on each adapter because the entities and presenter need them as well. Putting them on the adapter would make model code depend on the view layer.

Besides this adapter, the detail entity constructor, both places where the presenter creates section rows, ReportHomeAdapter and ReportItemEntity.getItemType all need to switch over. The numeric values themselves must stay exactly the same, so layouts keep matching. The entity's Javadoc still says "type 1302", which is fine as long as the constant keeps that value. A test should check that each constant equals its old literal. It should also check that a section row and an analysis row in the detail adapter still get their original layouts.